On the assign-secretary screen, the list field is called `secretaries` and the loader is `loadSecretaryMembers`, yet it holds every party member a secretary can be chosen from. The misleading name makes the code harder to follow. Rename it so it reflects that these are candidate members.

In AddSecretaryActivity, the `secretaries` list is filled by PartyMemberListCallback from the "members" array of the party member endpoint. It backs PartyMemberAdapter2, and its size goes into the "任命书记(n)" title. SecretaryItemClickListener reads the selected uid from it. In this listener, `onClick` takes the candidate's name and `getParty_name()` from it at `selectedPosition` to build the confirmation message. Nothing in that list is a secretary yet. Each entry is a member the user may appoint, so the name suggests the wrong thing. I'm renaming the field to `members` and the loader to `loadMembers`. Behaviour doesn't change.

Because the field is package-visible and read from several helper classes, every reference has to move together. That covers the adapter setup, the callback's clear/addAll and title count, the item click listener, and these two lookups here. Otherwise compilation fails. I'll search the project for any remaining `secretaries` uses. A test should confirm that selecting a row and tapping assign still shows that member's name and party name in the dialog.